The panel content lambda is hard to read and maintain because most of its types are short, opaque names such as u7.n_2, K0_2, b0_2, i0_2, c0.n_2, y0.c_2 and v7.i_2. It is not clear that it is a two-argument Compose function, or what its captured state, modifiers, layout policies and node setters really are. The same naming is being cleaned up in the display composables, the switch box and the control panel screen. This class should use the real Kotlin and Compose type and method names, with rendering behaviour left unchanged.

Today ControlPanelContent implements u7.n_2 and overrides a method called i(composer, changed). It switches on branch and casts its three captured fields to what that branch needs. Branch 0 reads panel state through K0_2.getValue() and a float through b0_2.g(), and hands five remembered ControlPanelCallback instances, typed as u7.k_2, to DisplayComposables.PanelContent. Branch 1 builds a row with an icon or a letter fallback, then a text column. Branch 2 provides composition locals and wraps a Y.d_2 in ControlPanelScreen. The logic is readable, but the type names say nothing.

The root issue is naming. The interface and its method are really Kotlin's Function2 and invoke. The unit value is kotlin.Unit.INSTANCE. The callbacks are Function1. The state holders are State and MutableFloatState, and the last extra is a ComposableLambda. In the layout code, c0.n_2 is Modifier, i0_2 is CompositionLocalMap, and y_2, F.k_2 and w0.q_2 are MeasurePolicy. v_2 is the node constructor Function0 and y0.c_2 are the ComposeUiNode setter Function2s. c4.a_2.z is materializeModifier, and v7.i_2.a and v7.i_2.e are Intrinsics.areEqual and checkNotNullParameter. L0.u_2 is FontWeight and W_2.l is LocalHapticFeedback. ControlPanelScreen already implements Function2 with invoke in the same effort. So this class has to match, or the lambda passed to Y.j.d stops lining up.

I am renaming types and calls in place rather than restructuring the branches or splitting the class. The branch switch, the group keys (5004770, 666439858, 666827544, -845878905), the remember logic and the argument masks passed to z_2.b all stay exactly as they are. Once the types are legible, any deeper refactor can be reviewed on its own. I only touch names I can map with confidence. Helpers like Q.b_2.o, s7.a_2.l, c0.c_2 alignments, the foundation a_2 and b_2 padding helpers and F.e.d keep their current names for now. After the rewrite, the imports for y_2, K0_2, b0_2, i0_2, v_2 and W_2 are unused and go.

Some points need care. The rowBox local is declared as c0.k_2 but now gets Modifier.Companion, so that declaration probably has to become Modifier too; I need to check. The FontWeight constants keep their single-letter field names, so those need a look. g() on MutableFloatState needs the same check. The class comment is updated for branch 2, but it still names K0_2 and b0_2 for branch 0. That text should probably be aligned as well. The ClassCastException contract in that comment does not change, because the casts are the same shape, just to named types.

Other places have to move in step. DisplayComposables and SwitchBox get the same Modifier, MeasurePolicy, CompositionLocalMap and ScopeUpdateScope treatment. ControlPanelScreen's generic comment and interface are changing too. ControlPanelCallback presumably has to implement Function1 so the casts in branch 0 hold. Whatever creates ControlPanelContent and calls it should be checked for any remaining calls to i().

A test should pin down that behaviour is unchanged. In branch 0, the five callbacks are built with indices 0 to 4 and reach PanelContent along with primaryValue, secondaryValue and the float. In branch 1, a null bitmap holder shows the upper-cased first letter, or "?" for an empty string. The subtitle's top padding is 4 when the title is non-empty and 0 otherwise. When the low two bits of flags equal 2 and the composer is skipping, every branch calls skipToGroupEnd and still returns Unit. A wrong field type in any branch should still throw ClassCastException.